The center server's host prefix is written out twice: once where the server URL is read and once where it is saved after a center code is set. If the host ever changes, both spots must be edited by hand or the two URLs drift apart. The prefix should be defined in one place so both always agree.

Today getServerUrl builds the address from the host literal plus the center code and a trailing slash whenever the code is non-empty. Otherwise it falls back to the stored KEY_SERVER_URL. The method that saves the center code writes cleanCode and then auto-generates KEY_SERVER_URL from the same literal. The two copies only match by convention. I'll lift the prefix into one base-URL constant next to the KEY_ constants and interpolate it in both places. I considered having the setter call getServerUrl instead, but that runs inside the prefs.edit block before the new code is committed, so it would probably read the old value.

The constant must keep its trailing slash, because interpolation joins it directly to the code. The empty-code fallback stays as it is. I still need to search the project for other copies of the host literal. A test should check that, for a given code, getServerUrl and the stored KEY_SERVER_URL are equal and match the expected URL, and that an empty code still returns the stored value.